The percent selection fragment is out of step with the other flow fragments. It still implements the older effect interface, and it reads a `state` flow and calls a screen composable that differ from what the other fragments now use. Bring it onto the same shared effect-handling and view-state contract as the rest, so it builds against the common fragment base. The outputs it sends and the screen it shows should not change.

Today PercentSelectionFragment implements OutputEffect from a navigation package. Its handleEffect takes a ComposeActionHandler, and only a SendOutput is forwarded to sendOutput. ScreenContent collects viewModel.state and passes it to PercentSelectionScreens. The sibling fragments (rewards history, GalveMex landing, security check, dispute center) are moving to ViewEffectHandler from app.navigation.fragments. Under that contract handleEffect takes a generic ViewEffect, and the view model exposes viewState, so this fragment has to follow or it probably won't satisfy the shared base. I'll switch it to ViewEffectHandler with handleEffect(viewEffect: ViewEffect). The when stays the same and still matches only SendOutput, so the doc comment about ignoring everything else still holds. For the screen I'll collect viewModel.viewState and call renderScreen from app.ui.compose2.

The viewState flow seems to be typed to a general state, so I cast it to PercentSelectionViewState, as the other fragments cast their own states. That cast fails at runtime if the view model ever emits some other state, which is acceptable only because the view model owns that flow. I still need to check that SendOutput is a ViewEffect and that renderScreen exists with that signature. A test should confirm that a SendOutput effect still produces the same output, and that any other effect does nothing.